Several list screens, including the red packet detail page, still refer to the load-more callback interface under its old package and method name, so they no longer compile against the current recycler wrapper. They need to follow its present location and callback name, so that paging keeps working when the user scrolls to the end.

RedPacketDetailActivity implements ActivityLifecycle, imported from com.zallefen.wst.recycler.loadmore. It overrides loadMore(), which calls loadData("load_more") with the pageState that the last showList already moved forward. The interface now lives in com.zallefen.wst.recyclerview.wrapper, and its callback is onLoadMore. The stale import cannot resolve, and a loadMore override would no longer override anything, so the activity would not build. I keep the body exactly as it is and only point the import at the wrapper package and rename the override. I leave the paging logic alone because the page-state handling is correct already.

The same retargeting has to happen in every implementer: RedPacketRecordActivity, SubscribeListFragment, GoodsSearchFragment, MessageNoteActivity, BlackListActivity and probably others. Some of them import the interface from yet another old package. I still need to search the project for any leftover loadMore overrides or old imports. A test should pin down that scrolling to the end of the detail list fires onLoadMore and requests the next page with the "load_more" action.